The disposable effect that attaches the player listener takes its states under single-letter names (stateK, stateL and so on, plus listQ and listR). Its invoke parameter is called p0. The listener call passes sixteen positional arguments, and nothing shows which state goes to which slot. That makes it hard to review whether each state lands where the listener expects it. I want each field and the scope parameter named for what it holds, so the wiring can be checked by reading it. Behaviour must stay exactly the same: attach on start, remove that same listener on dispose.

PlayerDisposableEffect is a function object from DisposableEffectScope to DisposableEffectResult. Each time invoke runs, it builds one PlayerEventListener from its fields and adds it to the ExoPlayer. It then returns an onDispose block that removes that same listener instance. The arguments go to the listener positionally, in the listener's own order. Several of them are cast, because the field types declared here are looser or different from what the listener takes. With names like stateK or stateW, the only way to confirm that, say, the ninth argument really is the source list is to count positions against the listener's signature. That is the whole problem. The logic is fine, but it cannot be read.

I will rename every field after the role its position plays in the listener call. The eleven single-letter states get names from isPlaying through failedIndices, and the two R-typed values become sourceIndex and durationState. The lists become subtitleTracks and audioTracks. The player field already has a clear name. I will take each name from the listener's parameter at the matching position, and from the type each value is cast to there. I still need to check each name against PlayerEventListener's actual parameter names so the new labels don't just invent meaning. I will also rename p0 to scope, since it is the receiver of onDispose.

I am doing only the rename. Named arguments in the listener call would be the other option, and they would make the mapping explicit at the call site. But they depend on the listener's parameter names and are a larger edit. With well-named fields, the positional call already reads as a one-to-one mapping. The casts and the declared types stay as they are. Some of them look inconsistent, for example a MutableState<Long> cast to MutableState<Boolean>, or a MutableState<Boolean> cast to MutableState<Set<Int>>. That still needs a separate look, but changing types here could alter behaviour, and this task must not.

Renaming constructor parameters can break callers elsewhere that construct PlayerDisposableEffect with named arguments. I need to search for its call sites. If they pass arguments by position, they keep compiling unchanged. If any use the old names, they must be updated too. The order of the constructor parameters does not change, so positional callers are unaffected. The suppression annotation and the comments still apply as written.

Since nothing functional changes, a test should pin down the lifecycle contract. Running the effect adds exactly one listener to the player. Disposing it removes that same instance. Re-entering the effect after disposal leaves only one listener attached. A check that a player event, such as a play-state change, still updates the state passed in as isPlaying would also catch any accidental reordering of the arguments.